Phone sign-up is checked and submitted in two places. The full registration screen and the standalone phone registration screen each carry their own copy of the mobile, password and SMS-code checks and build the request themselves. The copies can drift apart, and the toast messages differ only by context. Both screens should go through one shared phone-registration path. The standalone screen must still send the invitation code it collects, and the full screen should keep behaving as it does today.

Right now `PhoneRegisterActivityV1.submit` reads the password and code fields and validates them. It checks `AppTools.isMobile`, then a password length of at least 6, then a non-empty code, and shows the matching `T.s` toast for each failure. It then fills a `RegisterRequestBean` with mobile, password, smscode and the trimmed invitation code as introducer, and calls `RegisterActivity.submitRegister`. `RegisterActivity`'s private `phoneRegister()` does the same checks with the same messages but never sets an introducer. This copy-paste is the real problem: any change to the rules has to be made twice.

I'll lift the body into a package-private static `phoneRegister(Activity, mobile, password, code, introducer)` in `RegisterActivity`. The toasts will use the passed activity, not `mContext`. The instance method becomes a thin wrapper that passes null for introducer. That keeps its current behaviour the same, assuming a null introducer is left out of the request the same way it is today. That still needs a look in how the bean is serialized. `PhoneRegisterActivityV1.submit` shrinks to one call that passes the mobile and its three field values. Its imports of `TextUtils`, `T`, `AppTools` and `RegisterRequestBean` then become unused and go.

I prefer this over a shared validator class because `submitRegister` already lives here as a static, so the flow stays in one spot. Tests should pin down that each invalid input gives its toast and sends nothing. They should also check that a valid V1 submit carries the invite code, and that the full screen's request still has no introducer.